On the home screen, tapping the Quran tile opens the old `Quran` screen. The other Quran-module tiles, such as Tasbih, already open the newer feature screens. The Quran tile should open the current Quran reader too, so every entry point reaches the same screen.

In `PageMainAnipay`, the click handler branches on the tile's drawable. For `R.drawable.quran_ic` it builds an intent to `com.galsatro.quran.Quran`. The `R.drawable.tasbih` branch already targets `TasbeehActivity` from the `com.galsatro.quran.feature` package. `QuranActivity` from that package is already imported, so this is probably just a call site that was never switched over. The fix is to pass `QuranActivity.class` to `getIntent` in that branch and drop the now-unused `Quran` import. I'm leaving the other branches alone. Changing only the target keeps the fix small and matches the existing pattern.

I still need to check a few things. `QuranActivity` must be declared in the manifest that the app merges. It should not depend on extras that the old screen didn't need, because `getIntent` here passes none. I should also search for other places that still launch `Quran`. The home activity rename from `HomeAnipayActivityBak` touches code in another file, but it doesn't affect this branch. A test should tap the Quran tile and assert that the started intent's component is `QuranActivity`.